EditTextFilter and its sibling single-argument lambda classes extend and implement types with unclear names (it2, q12). They also call nk2.f for the null check. Because of this they cannot be passed anywhere a standard Kotlin one-argument function is expected. They should behave as ordinary Kotlin Function1 lambdas, so callers and readers can treat them that way.

Today EditTextFilter extends it2 and implements q12. Its single method, l, casts its argument to View, null-checks it through nk2.f with the name "it", and returns whether the view is an EditText. The names give no hint that this is a one-argument function, and code expecting kotlin.jvm.functions.Function1 cannot take it. I want it to extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The instanceof logic and the singleton INSTANCE stay as they are.

The same swap has to happen in every sibling class: SaverValueLambda, ResetAction, DisposeAction, SetFlagAction, ViewToGroupMapper, StreamIdPredicate, JsonConfigurator, ServerEventIdPredicate and SemanticsSetter2. Where those return em6.a they switch to Unit.INSTANCE. StreamIdPredicate's nk2.a becomes Intrinsics.areEqual. Callers that still invoke l probably need a look too. A test should confirm that invoke returns true for an EditText and false for a plain View. It should also confirm that a null argument still throws.